The SAX parsers in the app lose element text whenever the parser delivers it in several pieces. Only the last piece survives, with a partial "]" workaround that joins just two pieces. Long values like descriptions, coordinates and IDs come out truncated or wrong. Each element's complete text should be captured.

Right now `characters` overwrites `tempVal` with the newest chunk. It remembers the last chunk without "]" in `hello`, and glues that onto any chunk that contains "]". So "abc" then "d]" gives "abcd]", but "ab" then "cd" gives only "cd". Text split into three or more pieces, or split without a "]", loses data. `hello` is also never cleared between elements, so a stale prefix from an earlier element can end up on a later one. The root cause is that SAX may call `characters` any number of times for one text node, and the handler does not accumulate.

The fix is to append every chunk to `tempVal` and drop `hello` entirely. The same pattern is in this parser and in ParsePrivilage, ParseRegister, ParseKeyArea, ParseMap, ParseKeyData, ParseAboutUs and the others, so they all change together. Appending only works if `tempVal` starts empty for each element, so I still need to check each `startElement` and make sure it resets `tempVal` to "". Otherwise text carries over between elements, and a null field would put "null" in front. A test should feed text split into several chunks, with and without "]", and assert the full value for each element.